Events posted from dialogs and activities go through several different bus singletons: NotifyBus, EventBus and MessageBus, imported from the bus and messaging packages. The base activity subscribes to only one of them, so some notifications may never reach listeners. All posts and subscriptions should share a single bus.

Right now PopMapTrash posts notify_map_save_request through NotifyBus.getInstance() in its teardown, and only when something changed while the dialog was open. Activity_base subscribes and unregisters through bus.EventBus. Other places post through bus.MessageBus or messaging.MessageBus. If these are separate singletons, a MessageEvent posted on NotifyBus probably never reaches the subscriber in Activity_base, so the save request could be lost. I won't try to reconcile each wrapper. I'll move every poster and the Activity_base subscriber onto one bus, com.kw.rxbus.RxBus, which exposes the same getInstance, post, subscribe and unregister calls.

In this file that means changing the import and the single post call. The `changed` guard and the event code stay as they are. I also need to update the other files that still reference the old buses and check whether the bus and messaging packages are still used anywhere. A test should open and close PopMapTrash after a change and confirm that an Activity_base subscriber receives notify_map_save_request. It should also check that nothing is posted when there was no change.